The tree layout in this RecyclerView layout manager misbehaves. If no circle ever fits the available area, placement keeps retrying forever and the UI hangs. Apples without a view crash layout. Views are also drawn at raw circle coordinates and ignore the layout's left/top offset. Layout should always finish, skip missing views, and place views relative to that origin.

In the layout pass I go through mTreeApples, take each apple's view, measure it, add it, and call layoutDecoratedWithMargins with the apple's rect as it is. circle() draws random centres and radii and keeps a circle whose square fits and overlaps nothing already kept. Its doc comment says tries are not capped until the first circle fits. So when the area is too small for even minR, the branch that handles an empty point set keeps trying and never gives up. That hang is the main fault. I add a check on maxCount in that branch so circle() returns the list it has once tries pass 20000. The cap now covers the first circle as well, and I update the doc comment to say so. Callers then have to accept fewer apples than count, possibly none. That needs a look where the result is used.

In the layout loop I skip any apple whose getView() returns null. I add the left and top values in scope to every rect edge, because rects are computed in local space starting at zero. Tests should check that a tiny area with a large minR returns instead of hanging, that null views are skipped, and that a nonzero left/top shifts every child by that amount.